Keyboard and mouse use of a menu bar goes wrong in the help browser. After pressing and releasing Alt, the first menu opens its pop-up straight away, so a mnemonic such as N for Index goes to that pop-up and never reaches the Index menu. After Escape leaves the bar active, the first press on a menu title does not open it. Alt should only highlight the first menu so its mnemonics work, and one press should always open a menu.

Today PMenu inherits setMenuSelected from PMenuItem, and for a menu that opens the pop-up. When Alt activates the bar and selects the first child, File opens at once and keystrokes go into its pop-up. The press handler in processManagedMouseEvent also takes a visible menu in a bar as a reason to close it. After Escape the bar is still active and the pointer entering a title probably selects it again, so the first press ends up closing or doing nothing rather than opening. The bar already has a notion of whether it shows its selected menu, which should be true after a press, Enter, Up or Down and false after Alt or Escape. I can read it through shouldSelect, though I still need to confirm how it is set in every path.

I will override setMenuSelected in PMenu. When the parent is a PMenuBar that is not showing its selection, selecting only marks the menu through super.setMenuVisible(true) and fires fireMenuSelected; otherwise it falls back to the inherited behaviour. I chose this over special-casing the Alt key in the bar because hover and mnemonics then behave the same. A press closes an open menu only when the bar already shows it. Otherwise it calls parent.setMenuSelected(true) before selecting this menu, so the pop-up really opens. A test should check that after Alt the bar is active, File's pop-up is not visible, and N opens Index. It should also check that after Escape, entering File and pressing on it opens File.